Any caller that asks which subscription add-ons hold a person as a secondary member fails today, because `getSecondaryMembershipSubscriptionAddOns` only throws an exception saying it is not written yet. The privilege granters need this answer to give a secondary member the privileges of the add-ons they belong to. The method should return the add-ons that list the person as a secondary member and are in force on the day of the time the caller passes. It should return an empty list when there are none, rather than failing.

Today the bean's `getSecondaryMembershipSubscriptionAddOns(FederatedIntegerKey personKey, long subscriptionKey)` always throws an `EJBException`. The bean has no persistence access at all, so it has nothing to read add-ons from. The second argument is named `subscriptionKey`, but the privilege granters probably pass a point in time in it. I am reading it as a time and will document that on the method, because the name on its own is unclear.

I will inject an `EntityManager` on the `clublead_persistence_ctx` unit and write one JPQL query over `SubscriptionAddon`. It joins `secondaryMembershipPersons` and matches the person on `personCenter` and `personId` from the key. I turn the time into a `java.sql.Date` and require `startDate <= day` and either `endDate IS NULL` or `endDate >= day`. Both ends are inclusive, and a missing end date means the add-on is open-ended.

I type the query as `SubscriptionAddonEntity` and copy the result into a new `ArrayList` so that it fits the `List<SubscriptionAddon>` return type. Ordering by `a.id` gives callers a stable order. When nothing matches, the query gives an empty list. A single query is simpler than loading the person's add-ons and filtering them in Java, and it keeps the date rule in one place. I should still check that the mapping names (`secondaryMembershipPersons`, `personCenter`, `personId`, `startDate`, `endDate`) match the entity.

A test should cover several cases. An add-on whose range covers the day is returned, including one that starts or ends exactly on that day. An add-on that ended before the day or starts after it is left out, and one with no end date is included. An add-on that holds only some other person is excluded. Results come back in id order, and a person with no add-ons gets an empty list instead of an exception.